The function-graph popup menu's click handler is out of step with the rest of the app. It still refers to the old main activity, the old event bus, and the popup and view-model members under names that no longer exist. It no longer builds, and its login prompts may not reach the screen that shows the login dialog. Each menu item should behave as before: open the "me" tab, start a new function, save the current one, or flip the popup's pager to the demo or collection page. Logged-out users should still get the login dialog.

FuncMenuClickListener switches on menuItem. Item 0 checks for a "user_token" in MmkvUtils. If there is one, it casts the popup's fragment activity to MainActivity, sets navigationView.currentItem to 4 and dismisses the popup. Items 1 and 2 log a MobclickAgent event, then call openFunc(null) and dismiss, or call saveFunc and leave the popup open. Items 3 and above move popup.binding.viewPager to page 0 or 1. Every logged-out branch calls f_2.x("login_dialog_show", EventBus.getDefault()), and item 3 skips the login check. The EventBus it passes is app.event.EventBus.

The main screen is now MainActivityBack. It registers with org.greenrobot.eventbus.EventBus and listens on the main thread for an EventBusMessage with code "login_dialog_show" to open the login dialog. NavigationView no longer imports MainActivity. So the listener probably fails to build, and a post to the old bus probably never reaches the activity's subscriber. I switch the import to the greenrobot bus so the existing f_2.x call passes the same default instance the activity registered with. What f_2.x does with it is unclear from its name; I still need to check that it builds the message the subscriber expects.

For item 0, I cast to MainActivityBack and call navigationView.selectItem(4) instead of setting currentItem. The activity drives tab changes through selectItem from its tabIndex observer. NavigationView's listener then moves the pager with setCurrentItem(index, false), so index 4 lands on the "me" page, the last of the five tabs. Going through the view model's tabIndex would also work, but this listener only reaches the popup's own view model, so selectItem is the direct route. The other renames follow FuncMenuPopup's current members: func in place of fragment, createFun and collectFun in place of openFunc and saveFunc, and binding.viewpager in place of viewPager. Those names come from the popup and view model, and I should confirm their signatures match: createFun takes a nullable argument and collectFun takes the func fragment.

The behaviour itself must stay put. New-function dismisses the popup, save keeps it open, item 3 needs no login, and the pager moves are animated. A test should pin down three things. Item 0 with a token selects tab 4 and dismisses. Each logged-out branch ends with the activity showing the login dialog. Items 3 and above land on pages 0 and 1 with the popup still showing.